The Robolectric test suite drives the staff app against a local fake staff API server, but today it only covers the basic login path. Screens that need a logged-in staff member cannot be reached, and the messages the app shows in snackbars cannot be checked. I want tests for the profile screens, registration, and the login failure cases: empty fields and a wrong password. Each test should start as a logged-in account of its choosing, then read back the snackbar the app shows. That way regressions in these flows are caught without a device.

The shared test base already does a few things. It picks a free port for the fake staff API and sets the Dalvik VM name so Retrofit posts replies to the main looper. It starts and stops the server around each test. It also offers helpers to start activities, type, click and wait on the looper. There is no way to start a test as a logged-in user short of driving LoginActivity every time. That is slow and makes login failures break every other test. So I'll add a login helper to the base. It posts to "staff/entry/login" through HttpUtils.requestData with the default password and stores what LoginActivity probably stores: user, token, from and upload_token in Hawk, and Api.TOKEN, Api.FROM and Api.UPLOAD_TOKEN. I should check LoginActivity to make sure the keys match. Upload token is set to the login token here, while the real flow seems to fetch it separately (the login test waits for it), so this may need revisiting.

For snackbars I need a helper that returns the shown text. A snackbar replacing an earlier one animates in after the previous one leaves, so I'll advance the main looper one second of app time before looking up android.support.design.R.id.snackbar_text. It returns null when none is shown, so callers can tell "no snackbar" from an empty one.

Profile screens pick images, which on a device writes a "_data" column to the media store. This app targets SDK 23, and the device allows that there. Robolectric's fake media provider rejects it. So I'll disable it through the robolectric.installFakeMediaProvider system property in the same static block that sets the other properties before Robolectric starts. The new tests should pin down several things: the profile fields after login, sex and intro changes persisted on the server, registration validation order, and the wrong-password message "手机号或密码错误" with Api.TOKEN left empty.